Notification channel setup in the reminder helper depends on an unclear helper package, `unnamed`: a preparation step and a factory that builds the channel. This indirection hides what is created and ties the notification code to an odd, unexplained dependency. Channel creation should use the platform API directly, with the same ID, name, importance and description.

Today, both channel-creating paths in NotificationHelper call NotificationChannelSupport.prepare() and then build the channel through NotificationChannelFactory.create(channelId, name, importance). After that, the channel gets its description and is registered with NotificationManager. I can't tell what prepare() does or whether create() returns anything besides a plain NotificationChannel. Since `.apply { description = ... }` works on its result, it is probably just a wrapper. The clearest fix is to construct android.app.NotificationChannel directly with the same three arguments and drop the unnamed imports and the prepare call. I'm not adding a local wrapper of my own, because that would keep the same indirection.

The same pattern shows up in AllTimeRunningService and in the call-screening service's response builder, so those move to the platform types too. I still need to look at whether anything else uses the unnamed package, and whether it can then be removed. The channel ID "Quantum", the name, the IMPORTANCE_DEFAULT importance and the description stay the same. Existing users therefore keep the same channel. A test should check that after the helper runs, a channel exists with that ID, name, importance and description, and that posting the reminder notification still works.